LabDetailActivity still uses the unreadable lifecycle class `o` with its method `a`, and it imports its lab protocol types from the old `vallavex` packages. The rest of the app now uses the `protocol` packages. This activity should compile against the same types, and the plugin-toggle request should keep working.

Today the activity imports `androidx.lifecycle.o`, builds an `o<NetworkResult<ModifyPluginResponse>>` for the plugin-toggle request, and subscribes with `a(this, ...)`. It also pulls `ModifyPluginResponse` from `vallavex.LabProto` and `LabPlugin` from `vallavex.Sccomm`. The neighbouring LabActivity now takes `LabPlugin` from `protocol.EmojiProto`. The at-history fragment now uses `MutableLiveData` and `protocol.*` types. Left as is, this file would not line up with those types. From how it is used, `o` is probably just `MutableLiveData` with `a` as `observe`. I'll switch it to `MutableLiveData` and `observe`, with the same owner and callback.

I'll point `ModifyPluginResponse` at `protocol.LabProto` and `LabPlugin` at `protocol.EmojiProto` rather than redefine anything locally. The callback body stays the same: it dismisses the loading dialog and reads `it.getResponse()`. I should check that `NetworkResult` from `com.vallavex.app.feature.base.network.result` still matches what the request layer posts. A test should toggle a plugin, see the dialog dismissed, and see the response handled.